The group send-result extension on MessageManager no longer lines up with the rest of the messaging code. It passes its status event using argument names that `MessagingUIEvents.OnSendTextMessageStatus` no longer accepts. Its name also needs to move off the `on…` callback style, as the one-to-one counterpart is doing, probably so it cannot be mistaken for a handler callback. The group path should build again and keep posting the same UI status as before.

Right now `MessageManager.onGroupSendMessageResult` looks up the message, cache first and then database. If `ConversationHelper.getConversation` returns null it leaves quietly through a labeled return. Otherwise it starts `handleSendMessageResponse` in an async block on `Dispatchers.IO`. Only when that result is true and the IMDN id is non-empty does it post `OnSendTextMessageStatus` with the named arguments `imdnId`, `sentFromLineId`, `participantNumbers` and `messageId`. The event's parameters are now `msgImdnId`, `lineInfo`, `participants` and `msgId`, with `isSuccess` for the flag, so this call no longer matches.

The one-to-one function is moving to a non-`on` name at the same time. `MessageHandler` is also taking in a large set of notification handling, so a leftover `on…` name could easily be confused with, or clash with, a handler method there. That is probably the reason for the rename. I'm renaming the function to `processGroupSendMessageResult`. Because the function uses its own name as a label, the `return@` and `this@` labels have to change with it or they stop resolving. Every caller of the old name needs updating too, and I still have to check where those are.

In the group call I'm keeping `isSuccessful` as a positional third argument. That still compiles because it sits in the third slot. I'm leaving the log text, which still says "onGroupSendMessageResult()", as it is.

A test should cover three things. A missing conversation posts nothing. A false handler result or an empty IMDN id posts nothing. Success posts an event carrying the message's IMDN id, the thread id, the line id, the formatted participants and the message id in the right fields.